The launch screen hides its system bars through calls like G(3) and h0(), which say nothing about which bars are hidden or how they come back. The screen should read plainly as hiding the status and navigation bars, with the bars reappearing briefly on a swipe.

Right now LaunchAppActivity gets InsetsController(window, binding.root).impl, which is a small Impl wrapper. G(types) hands the int to controller.hide, and h0() sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The magic number 3 only makes sense if you know the wrapper's KDoc: bit 1 is the status bar and bit 2 is the navigation bar. I could give the wrapper methods better names. That would still keep a useless layer and raw bit values, though. So instead I'm having impl expose WindowInsetsControllerCompat directly and dropping Impl.

In the activity I call hide(WindowInsetsCompat.Type.statusBars() or WindowInsetsCompat.Type.navigationBars()) and assign systemBarsBehavior. That needs imports for WindowInsetsCompat and WindowInsetsControllerCompat. The behaviour should stay the same, provided the named types equal 1 and 2 as the old comment claims. Any other callers of G or h0 probably need updating too, so I'll search for them. A test should check that after launch both bars are hidden and that the behavior is the transient-by-swipe one.